Several problems in the PDF manager cause wrong behaviour. After an upload the download URL contains the Base64 pin without URL encoding, so pins containing characters like "+", "/" or "=" break the link. A failed upload still goes on to open the viewer with whatever the callback returned, instead of telling the observer there was a network error. When a wait is interrupted, the semaphore ends up with an extra permit. Cleanup of ".sign" files can compute the wrong path and delete the wrong file. The shared instance should also be visible to all threads.

In the upload path I already build `jdpinBasge64UTFEncoded` and use it for the upload URL. The `UploadCallback.done` handler ignores it, though, and formats `DOWNLOAD_ADDR` with the raw `jdpinBase64`. The two requests then disagree, and any Base64 padding or "+" breaks the query string. The handler also never checks `arg0`, so on failure it passes a meaningless `arg1` to `viewer.viewFile`. I'll copy the encoded pin into a final local that the anonymous class can capture. If the state is not `State.OK`, the handler reports `JDJRPDFObserver.State.NET_ERROR` with nulls and returns early. Only after that does it build the URL. A test should check that an OK upload with a pin containing "=" yields an encoded pin in the viewed URL, and that a failed upload calls the observer once with NET_ERROR and never opens the viewer.

In the `InterruptedException` handler the code calls `semp.release()` before reporting UNKNOWN. The interruption probably comes from the acquire itself, so no permit was taken, and releasing one inflates the count. Later callers could then run at the same time. I'll drop the release and keep the UNKNOWN report. I still need to check that nothing else in that try block holds a permit that only this catch would return.

The ".sign" cleanup uses `replaceAll(".sign", "")`. That is a regex: the dot matches any character, and it strips every match, not just the suffix. A directory or file name like "design" or "xsign" gets mangled, and the wrong file may be deleted. Both places already check `endsWith(".sign")`, so cutting off exactly the length of ".sign" from the end is correct and simpler than escaping a regex. A test with a path such as "/a/design/doc.pdf.sign" should confirm that only "/a/design/doc.pdf" is targeted. Finally, I'll make `instance` volatile. It is probably published through lazy, double-checked initialisation, which needs this for safe visibility across threads.